The accessor on ItemSingle that returns an item's paintable element is named getParent2, and its re-resolving partner is named updateParent. Neither name says what it returns. Callers across tools, commands, the SVG writer and tests read confusingly. The accessors should have names that describe the paintable element they return, with behaviour unchanged.

Right now ItemSingle.getParent2 just returns its element field, a PaintableBase. updateParent sets that field to element.resolve() and returns it. Callers use getParent2 to check or cast to PaintablePath, PaintableShape or PaintableText. In this class, isSolidFill, isGradientFill, isPatternFill and isPatternOpaque each do that check. The name suggests a parent node, or a second parent, when it is really the paintable the item draws. I am renaming the pair to getPaintable and resolvePaintable. I am not adding a new accessor next to the old one, because keeping both names would leave the confusion in place.

Since only the names change, the fill checks keep their exact instanceof logic. Every caller has to move together: ElementAction, ShapeTool, SelectTool, DuplicateShapeAction, SvgDocumentWriter, GroupCommand, SplitEdgeCommand, SetAutoSmoothAllCommand, and the EditorControllerTest and PathCommandsTest helpers. I still need to grep for updateParent callers, and for any reflection or string references to either name. The existing tests should pass unchanged, which is the check that behaviour is the same.